The radio screen's callbacks get cast in RadioScreen to the custom interfaces PlayerActionFunction, PlayerActionHandler, StationActionHandler and StationDelegate. Plain Kotlin lambdas don't implement those, so the casts can fail at runtime. Callers should be able to pass ordinary function values, and the screen should keep working exactly as it does now.

Right now CallbackLambda casts its captured callback by kind. Kind 2 casts to PlayerActionHandler. Kind 4 casts to PlayerActionFunction and runs it with null for the sleep timer's "off" before clearing the menu flag. Kind 5 and any unknown kind go to the default branch, which casts to StationActionHandler and passes only the station id. Those casts match RadioScreen, which does things like `onSearchOnline as PlayerActionHandler`. That works only if every lambda really implements those interfaces. I could make each lambda implement the interface. It is simpler to use Function0 and Function1 directly, since the casts add no behavior.

So kind 2 becomes Function0, kind 4 and the default branch become Function1, and the control flow stays the same. The same switch is needed in StationScreenContent's fields and constructor, in OptionClickAction, StationItemContent2 and StationListBuilder. onPlay becomes Function2, and RadioScreen drops its casts. I still need to check other users of the old interfaces. A test should run each kind and check that kind 4 passes null and then clears the flag, and that the default branch passes only the id.